Opening the subject picker on the rank screen more than once stacks another divider onto the subject list each time, so the separators get thicker with every reopening. The same popup should look the same every time it is shown, with exactly one divider.

In SubjectPopup, the setup that runs when the popup is shown sets the layout manager, fixed size and a null item animator on rlvSubject. It then calls addItemDecoration with getItemDecoration(context) unconditionally. The popup instance is reused, so the RecyclerView is also reused, and every show adds one more decoration. Reassigning the layout manager, animator and adapter is harmless, but decorations accumulate. The simplest fix is to add the decoration only when itemDecorationCount is zero. The alternative of removing and re-adding it would need the old instance kept somewhere, and moving all the setup into construction would be a bigger restructuring. The guard assumes nothing else adds decorations to that list, which still needs a check.

In RankJobTest, after switching to 语文, I call show on the same popup again, anchored to tv_subject. The test then asserts that the subjects list reports exactly one item decoration. This pins down the behaviour across repeated opens.